Several methods on the download DAO interface are named for something other than what they do. The three "query by name/tag/path" methods all filter by MIME type plus a status. The "canceled" mark writes status -3, which the completed-style query keeps. "isBroken" turns true after a successful load. Callers get misled. I want every name to say what the method does, across every cache implementation and the remote contract.

In MemoryDownloadCache, queryByPath, queryByName and queryByTag ignore path, name and tag entirely. Each compares the parameter against getMimeType() and then keeps only matching infos with status -3, with StatusUtils.isDownloading, or with StatusUtils.isFailedStatus respectively. The parameter is even called url in that class. SqlDownloadCache returns null for all three. markCanceled writes status -3, the same value the path query filters on. The broken flag is set to true in the finally block after completeCallback.onComplete(), so it actually signals a completed sync, not a fault. hasPendingWrites returns false in the SQL cache, and stopRemoteDownloads on the engine only calls reloadAll. I'm renaming these to queryCompletedByMimeType, queryDownloadingByMimeType, queryFailedByMimeType, markCompleted, isCacheSynced and awaitCacheSynced. I'm also renaming markWaiting to markPaused and stopRemoteDownloads to requestReload. Before I commit the names I still need to check that markWaiting's stored status really means paused, and that -3 is the completed status in StatusUtils.

I'm keeping the behaviour exactly as it is and fixing only the names, because changing semantics and names together would hide regressions. The names have to change in step across DownloadDao, CacheContract, the AIDL-style stub and proxy, MemoryDownloadCache, SqlDownloadCache and every caller. Method names in the remote contract probably matter for transaction codes, so both ends must match. Tests should pin down three things. An empty mimeType still returns null. Each query returns only infos with the matching MIME type and status. isCacheSynced stays false until a load with a callback completes, and reloadAll alone never sets it.